The zip extraction helper leaves the zip input stream and the current output file open whenever extraction fails partway, for example on a read or write error. Those handles leak and can keep files locked. Every stream should be closed on both success and failure.

Right now `unzip` opens a `ZipInputStream` on the archive and, for each file entry, a `FileOutputStream` to the target. It closes each one with a plain `close()` call only after its work finishes normally. If any read, write or flush throws, control jumps straight out of the method. Neither stream is closed, and the open handle on the archive can stop it from being deleted or replaced later. The fix is to wrap the body after opening `in` in try/finally with `in.close()` in the finally. The same goes for the per-entry copy loop with `out.close()`. I keep the existing shape of the method rather than moving to try-with-resources, so the structure and the deletion step stay as they are.

Edge cases: if the `FileOutputStream` constructor itself throws, `out` is never assigned and its try is never entered, so there is nothing to close. That is correct, and the outer finally still closes `in`. The deletion of the source zip stays after the outer finally, so it still runs only when extraction completes without an exception. A test should force a failure mid-extraction, for instance an unwritable target. It should check that the exception propagates, that the archive is no longer held open (it can be deleted or renamed afterwards), and that the zip is not deleted. It should also check that a normal run still extracts every entry and removes the zip.